The test host's `view()` call attaches a view created with no parent to the last root view the React instance reports as attached. Once list cells, which are root views of their own, are attached, new views can land in a cell instead of on the page. They should always go on the page's own root view.

Right now `view()` takes `instance().getAttachedRootViews()` and uses the last entry's root tag. That list holds every root view the instance has attached. List cells are root views too, and they are probably attached after the page root. So "last attached" can be a cell, and top-level views created with a null parent end up in the wrong tree. The page is what I actually mean, and the current page's `CRNBaseFragment` knows its view.

So I'll start from `CRNBaseFragment.getCRNBaseFragment(activity()).getView()` and walk down depth-first, returning the first `ReactRootView` I meet. I stop at that view and never go inside it, so it is the outermost root in the fragment. That is the page root, not a nested cell root. Filtering the attached list by position or tag would still be a guess, while the fragment's own view tree is not. One edge case: if there is no fragment or the fragment has no view yet, this throws instead of quietly picking some root. For a test helper that seems acceptable. A test should pin down that top-level views created by `view()` are children of the page root and can be found from the activity, as the map tests already rely on.